When saving an edited photo fails (for example, when the save folder can't be written because a plain file sits where the folder should be), the editor still acts as if the save worked. It shows "Saving photo in your My Works" and carries on with the post-save flow, even though no image was written. The app should instead tell the user the save failed with "Couldn't save photo, error", keep the editor open, open nothing else, and leave the stickers editable. This applies to both the portrait and landscape editors.

Right now saveImage builds the target path from the external storage root, the save_image_path string, the current millis and ".png". It opens a FileOutputStream, compresses the bitmap as PNG and returns that path whatever happens. It catches FileNotFoundException and IOException, but only prints the stack trace. So the task's onPostExecute always sees a non-null savedPath and goes straight to the success toast and the rest of the success path. There is a second hole: Bitmap.compress reports a failed write by returning false, not by throwing, and that result is ignored. The stream is also closed only on the happy path, so it leaks whenever something throws.

My fix gives the failure a clear signal: saveImage returns null when writing fails. I use try-with-resources so the stream always closes. A false from compress becomes an IOException, which sends every failure through one catch that clears the path. FileNotFoundException is a subclass of IOException, so that separate catch and its import can go. The alternative would be an extra success flag kept beside the path, but savedPath already crosses from the background thread to onPostExecute, and null is the natural "nothing saved" value. I update the Javadoc and the doInBackground comment to match.

In onPostExecute, after dismissing the progress dialog, a null savedPath should unlock the stickerView so the user can keep editing, show the failure toast, and return before any of the success handling. One edge case needs care. When width or height is zero, doInBackground skips the save and savedPath keeps its earlier value, so that path behaves as before unless savedPath happened to be null. I'm not changing that case here.

The landscape editor's saveCroppedPng has the same shape and needs the same treatment: a null return and the same onPostExecute guard. A Robolectric test should create a plain file where the save folder belongs, then open each editor from home and click the save button. It should wait for a toast and assert three things: the text is "Couldn't save photo, error", no next activity was started, and the editor is not finishing.